In the click handler of PatentAnnualFeeManagerActivity, the local Bundle is named `mBundle`. The `m` prefix conventionally marks member fields, so the name misleads readers. Rename the local to follow local-variable naming. Nothing the list screen receives may change.

When a group is not under review, the click handler builds an Intent. It fills a local Bundle with "Title", "Id", "type_patent" and "Position", attaches it with putExtras, and starts PatentAnnualFeeListActivity with a slide transition. The local is named `mBundle`. In this codebase the `m` prefix probably signals a field, so someone reading the handler could look for a class member that does not exist. I'm renaming it to `bundle`. That is the plain local name, and it matches the lowercase `intent` right next to it.

This is purely a rename inside one block. The keys, the values (Id via StringUtils.toString, type concatenated to a string, Position as an int), the target class and the animations all stay the same. Before settling on `bundle`, I should check that the enclosing scope has no other variable with that name, so it won't shadow or collide. There is no behaviour to test. A compile and a quick tap-through that the list screen still gets its title and id is enough.